On the registration password step, the "focus lost" validation for the password and repeat-password fields fires at the wrong moment. It runs as soon as a field gains focus, so users can see errors before they have typed anything. Validation should run only when the user actually leaves a field they were in, and never on first entry or initial composition.

In RegistrationPassStep, both RegistrationTextField instances use onFocusChanged and call onPasswordFocusLost or onRepeatPasswordFocusLost whenever it.isFocused is true. That is the opposite of what the callback names promise. The password field also carries focusRequester, which is probably driven from a LaunchedEffect, so the password check likely fires the moment the screen opens. onFocusChanged also delivers an initial unfocused state, so simply flipping the condition to !it.isFocused would fire the callbacks at composition too, before the user has touched anything.

So I need to know the previous state. I'll keep a remembered mutableStateOf(false) per field, passwordFocused and repeatPasswordFocused. Inside onFocusChanged I call the callback only when the stored value is true and the new state is not focused, then store it.isFocused. That gives a true focused-to-unfocused edge. The initial unfocused event does nothing, and repeated unfocused events don't call the callback again. Moving from password to repeat via the Next action should trigger only the password callback. Tests should pin down that nothing fires on first composition or on gaining focus, that exactly one call happens per real blur, and that the Next-action move blurs only the password field.